Card management misbehaves in several ways. When the CLM does not accept a card registration after the PIN and PUK are changed, the card keeps codes that nobody holds and the user gets no message. The security code dialog in the PIN change flow checks the typed code against a value from the server, not against the card. Background threads update JavaFX controls directly. Some failures are only logged, and after an OTP request error the send button stays disabled. The card should end up with usable codes, and users should see why something failed.

Right now the card login flow and the standalone registration method both change the card's PIN and PUK, then post cardRequest to "/registercard" and read response.getResult(). If the call throws, returns null, or returns a non-zero result code, the card has already been given newPIN and newPUK. Those codes only live in cardRequest, so the card is left with codes no one can use. The exception is also only logged inside the polling loop. I want registration and rollback kept together. SecurityUtil.registerCodes takes the registration call as a Callable and returns the Result only when ResultCode is 0. Otherwise it logs in with the new PIN, changes the PIN back to cardPin and the PUK back to defaultPUK, and throws an EtugramCardException that carries the reason. Both call sites in this controller, and the one in CardInitializationController, can use it, and the login loop shows that message through showErrorDialog.

I pass a lambda and not a response object because the helper has to catch a failure of the call itself as well as a bad answer. It also has to treat a null response, which it says CMService returns when the CLM can't be reached, the same way. Putting a check after each call would repeat the rollback three times.

The security code dialog gets the PUK from the send-OTP response and compares pinField's text with it. I would rather the card decide. So showPUKDialog loses its parameter, and the OK handler calls SecurityUtil.checkPuk. That helper drops any open session login, tries the security officer login with the typed code, and logs out again. Two things need care. Because it logs out first, anything later in this flow that expects an existing user login needs a look. And a wrong entry probably counts against the card's own retry limit, which did not happen with a string compare. In the same method, a response with a null result would throw on getError(), so that branch now shows "İç Sunucu Hatası". The catch block also re-enables btnSendChangePinOTP so the user can retry.

Threading is the other half. The login thread clears txtCertInfoPIN, txtTCNumber, txtMobileNo, txtOTP and txtTCRenewalNumber, re-enables btnCertInfoLogin, sets paneCertInfo visible and fills the six certificate labels, all off the FX thread. I move these into Platform.runLater. paneCertInfo goes into the same block as detectCard(). The JSON is still fetched in the background thread and the getString and setText calls are deferred, since the jsonObject reference is effectively final. showLoginScreen starts a new Thread just to toggle two panes, which gets the direction backwards. It should be a Platform.runLater too. Whether showErrorDialog moves itself onto the FX thread when called from a worker needs checking. Several new calls depend on that.

When the certificate import fails, the user now gets a dialog. The raw exception message is shown on a new activation, and "İç Sunucu Hatası" otherwise. In CardInitializationController the same problems come up: spinnerProgress is toggled off-thread and left visible after an error, and login failures are silent. There the spinner moves into Platform.runLater with a finally block, and showError covers the failure paths.

Tests should pin down three things. A registration that throws, returns null, or returns a non-zero ResultCode must leave the card accepting cardPin and defaultPUK, and must raise an exception whose message carries the reason. A successful one must return the Result and leave the new codes in place. checkPuk must return true for the card's actual PUK and false for a wrong one, without leaving a session logged in.